The request classes in app.api still call the old ApiService interface and its method names, such as registerAutoPay. The networking layer now exposes a new Retrofit interface with renamed endpoints. These callers need to run against that interface so the project builds, and the behaviour has to stay the same.

RegisterAutoPayRequest, like its siblings, imports ApiService from app.parking.client.data.remote.api. In callApi it gets the session token from SessionManager and passes it with the PostAutoPayRegistrationRequest to apiService.registerAutoPay. The API now lives in ParkingApi, and the endpoint for this call is named postAutopayRegistration. I could rename the parameter types in every request class and in ApiSessionServiceBase, but that spreads the change widely. Importing ParkingApi under the alias ApiService keeps each signature untouched, so the only real edit is the method name. That alias probably only works if ApiSessionServiceBase's callApi also takes ParkingApi, which still needs a look.

The same edit goes into the other request classes: refund, recent zones, PCN enquiry, operator details, address deletion, account deletion, account-deletion check, appealable sessions, stop session, counties and autopay deletion. A test should confirm that postAutopayRegistration gets the session token and the request object unchanged, and that the result comes back as the same Observable<BaseResponse>.